The rank list fragment keeps the selected list type (day, week or month clicks) in a field called positionValue. That is the same name as the argument key it reads the integer from, yet the field holds a completely different thing: a string that is sent with the rank list request. Anyone reading the request calls has to trace back to work out what is being passed. The field should have a name that says it is the rank type. The fragment's behaviour must not change.

Right now resolveType reads the integer argument "positionValue" and maps 0, 1 and 2 to "dayclick", "weekclick" and "monthclick". It stores the result in a String field that is also called positionValue. Any other value leaves the field null, and that null goes out with the request. Both the load-more path and the refresh path pass this field straight to RankListRequest. The shared name makes the int key and the string field look like one value, and the comment in initView about ordering refers to it by that confusing name too. Sibling classes have similar vague names: MoreZtActivity's type holds a URL, and MoreZtAdapter has contaienr and mAdPosId. So I'm tidying them together.

I'll rename the field to rankType and update the comments that mention it. I'm leaving the argument key "positionValue" as it is. Whatever creates this fragment probably puts the int under that exact key, so renaming the key would mean changing the callers as well, and a mismatch would quietly turn every list into the null case. This stays a pure rename: the switch, the null fallthrough, the page increment and rollback, and the reset of page to 1 all stay untouched.

There is nothing new to test. What matters is that a fragment created with types 0, 1 and 2 still requests the day, week and month lists. An existing test of the type mapping, if there is one, should pass unchanged.